The lesson 34 screen has several rough edges. On a fresh install the lesson folder is never created: neither an immediate start with storage access nor a later grant does it. Playback times read like "1:5" instead of "1:05". The next and previous buttons do not reliably clear the old screens. The share-by-SMS button may not open a messaging app. After coming back from another screen, pressing Home can stop the audio. The screen should keep the device awake while it is visible, and let it sleep once the screen is left.

Right now createDirectory is empty. onCreate calls it when both storage permissions are already granted, and otherwise asks for them. onRequestPermissionsResult only logs the first result for request code 2909, so a grant under code 123 does nothing. Either way no folder exists where the lesson audio should go. I'll give createDirectory a real body that builds the path under Environment.getExternalStorageDirectory() and calls mkdirs when the directory is missing. Then, when code 123 (EXTERNAL_STORAGE_REQUEST_CODE) comes back, I'll call it only if both results are granted. I check grantResults.length > 1 before reading index 1, because a cancelled dialog can return an empty array. The index order depends on how the permissions were requested, and I still need to look at that request call. It probably asks for WRITE and then READ, but since both must be granted the order doesn't change the outcome. I ignore the return value of mkdirs. A failure just leaves things as they are today.

The time labels use "%d:%d", so 65000 ms shows as "1:5". The seconds need "%02d". The format string appears in three places: both labels in the prepare path, and the UpdateSongTime runnable that ticks tx1. I change all three and keep the minutes unpadded. I also update the comment so its example reads "1:05".

For navigation, both buttons start the neighbouring lesson with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at the moment the task is not cleared at all. Adding NEW_TASK to both intents makes the existing flag actually work. The fade transition and finish() stay as they are.

In sendSMS, setData is followed by setType. setType wipes the data URI, so the intent ends up with a type and no "smsto:". Reversing the order means setData clears the type instead, leaving an ACTION_VIEW with data "smsto:", which messaging apps resolve. The address and body extras are unchanged.

onPause stops playback and finishes the screen only when play has started and change_page_button is set. Nothing clears that flag when the screen comes back into view. After one navigation that returns here, a later Home press or screen-off would wrongly stop the audio. I reset change_page_button to false at the start of onResume. On the wake lock, I acquire it in onResume, guarded by isHeld, with a 20-minute timeout so it can't be held forever. I release it in onPause, again guarded by isHeld, because a timed lock may already have expired and releasing an unheld lock throws. I still need to check that mWakeLock is created before onResume, probably in onCreate, and that nothing else acquires or releases it in a way that would clash with this pairing.

For tests, a few things need pinning down. A grant result for code 123 with both entries granted creates the folder. A denial of either entry, or an empty result array, doesn't create it and doesn't crash. The formatted labels give "1:05" for 65000 ms and "12:34" for 754000 ms. The SMS intent carries data "smsto:" with no type. The navigation intents include NEW_TASK alongside CLEAR_TASK. After a resume, change_page_button is false, and the wake lock is held after onResume and released after onPause.